Pinning or featuring a forum essay, or undoing either, goes through a background thread that writes the server's answer into a field the whole activity shares. Other work touching that field can change or misread the outcome. Each request should decide success or failure from its own reply, treating an exception as a failure.

Right now the lambda in the thread assigns the return value of fbus.setForumType2Http to the activity-wide `result` field. It sets a local `requestDone` flag only when the call doesn't throw, then checks `requestDone && result == 0` before sending message 25 with type and setType in arg1 and arg2. The flag exists because `result` can still hold a stale value from earlier work when an exception skips the assignment. Other code probably reads or writes `result` too, maybe on other threads, so the check can pick up someone else's value.

I'll make the result a local int that starts at -1 and is assigned from the call. If the call throws, it stays -1, which already means failure, so the flag isn't needed. The check becomes `res == 0`, and I'll update the comment to match. I don't need any other changes, though I should still look at who else uses `result`. A test should cover three cases: a 0 reply posts message 25 with the right arg1/arg2, a non-zero reply posts nothing, and a thrown exception posts nothing even when `result` already holds 0.